When saveObjectFileContents appends to an existing object file, each call writes a fresh ObjectOutputStream header. This leaves a second header in the middle of the file, so getObjectFileContents probably fails or stops at the old data. Appended files should read back as one continuous stream.

Right now saveObjectFileContents always wraps the FileOutputStream in a plain ObjectOutputStream, even when appendToFile is true. The constructor writes the stream header, so each append leaves a second magic/version header in the file, and the existing doc comment says so. A reader that opens one ObjectInputStream over the whole file probably meets that header where it expects an object and throws. I should confirm that getObjectFileContents reads that way.

The fix I want is to skip the header only when appending to a file that already has content. I check this with saveFile.getChannel().size() > 0 after opening in append mode. An empty file or a non-append write still needs the normal header. In the appending case I use an anonymous subclass whose writeStreamHeader calls reset(). That puts a reset mark where the header would go. Reading code handles that mark within one stream, and it also clears any back-reference handles left from the earlier write. I prefer this to writing nothing, because the reader's handle table would otherwise carry stale references.

I also need to update the doc comment. A test should append two lists to one file, including the first write into an empty or new file. It should then check that getObjectFileContents returns every entry in order.